The status values that drive the prompt-creation screen are typed inconsistently. The model, its constructors and its copy helper still declare the status as the old base type. The concrete statuses (AutoScrollTarget, DefaultState2, PlayingState, OpenNowPlayingView, PlaylistEmptyState, ErrorState19, OptionSingletons) and the code that reads the model are moving to the renamed status hierarchy. The model should accept and expose that hierarchy everywhere, so these subclasses can be stored and copied without casts and the project builds as one consistent set of types. Behaviour must not change.

Right now PromptCreationModel stores its playback state in the public final field $state, typed as PlaybackStatus. Three signatures pass that type through: the primary constructor, the mask-based constructor that fills defaults, and the static copy helper. Everything else in the class is orthogonal to the status type. That includes sessionId, the session type, the track list, the URI sets, the chat items and pending events, and the derived hasSessionPlaylistId flag.

The need comes from the status hierarchy itself. AutoScrollTarget, DefaultState2, PlayingState, OpenNowPlayingView, PlaylistEmptyState, ErrorState19 and OptionSingletons now extend PlaybackStatus2 instead of PlaybackStatus. Once they do, a model that still declares PlaybackStatus cannot hold those values without a mismatch. Callers also break: LibraryLoader, PlayerUpdate5 and StateUpdater6 already read the status into PlaybackStatus2 locals and build models from values like LoadingMode.INSTANCE and IdleMode.INSTANCE. The model's declared type has to follow the hierarchy. The likely reason for the distinct name is to keep this hierarchy apart from some other type that uses the plain name. I have not confirmed that, and it does not affect what this class needs.

I'm changing the declared type in four places: the field, both constructors and the copy helper. The alternative would be to keep the old type on the model and convert or cast at every call site. That only moves the mismatch into the update code and invites ClassCastException if the two types ever diverge. A bridging subclass or adapter between the two bases would also work. But it adds a layer the code doesn't need, because every known status subclass is being moved together. A straight retype is the smallest change that keeps one source of truth.

The mask semantics must stay exactly as they are. In the secondary constructor, a set bit selects the default for the parameter at that index of the primary constructor, and state is parameter 0. In copy, a set bit keeps the current value. So mask bit 1 keeps $state, and a clear bit takes the playbackStatus argument, now typed PlaybackStatus2. None of the bit arithmetic or default values depend on the type name, so those bodies stay as they are. I should also check that no default for state falls back to a PlaybackStatus-typed singleton. That would now be a compile error, not a silent bug.

Other files have to follow. LoadedState18.scrollTo and getScrollTo, the StateUpdater6 helpers startLoad and startFetch, and the ErrorState19 retry event all change alongside this. The retry event also moves to ButtonEvent3, as does the cast in PlayerUpdate5.update. I still need to search for any remaining references to PlaybackStatus, including instanceof checks, equality comparisons through Objects2.objectsEqual, and any sealed-style dispatch on the status. Those would quietly stop matching if one type were missed. The update code reads both promptCreationModel.state and promptCreationModel.status. That needs a look to be sure both fields resolve to the renamed type.

For tests, the main guarantee is that everything compiles against the one hierarchy. Beyond that, I want a test that builds a PromptCreationModel with several status subclasses, such as PlayingState, ErrorState19 and an OptionSingletons instance, and checks that $state returns the same instance. Another test should call copy with bit 1 set and confirm the old state is kept, then with it clear and confirm the new status is used. The track-update and acknowledgement paths in LibraryLoader should still map an Idle status to itself and everything else to Loading.